Playback state handling uses bare integers: 0 for stopped/idle, 1 for playing, 4 for paused. They appear in state checks and in the codes passed to listeners' onPlaybackStopped. The meaning survives only in scattered comments, which makes the code hard to read and easy to break when a value is mistyped or changes. The numbers should be replaced with named, shared state values, and behaviour must stay exactly the same.

The progress updater loop waits whenever controller.state isn't 1. After each one-second sleep it checks for 1 again. Once the position passes a non-minus-one lastPosition, it stops the player, resets, sets state to 0 and notifies listeners with onPlaybackStopped(0). resumeProgress also tests for 1. Inline comments such as "1 = playing" and "0 = stopped" are the only record of what these numbers mean. The same literals are repeated in AudioController and the completion listener, with 4 also used for pause. That makes a mismatch between the state field and the listener codes easy to introduce.

I'll refer to named constants on AudioController (IDLE, PLAYING, PAUSED) and not use a separate enum. The state field and the listener callbacks already take ints, so this keeps the interface of PlaybackListener unchanged. The constants have to hold exactly 0, 1 and 4, because existing listener implementations probably compare the codes numerically; I still need to check them. Every site in this class changes, plus the completion listener and AudioController's own notifications, so nothing is left half-converted. This is a pure rename of values, so a test should show unchanged behaviour: the stop point still sets state to IDLE and notifies listeners, and resumeProgress still only reads duration and position while playing.